The brand/model filter tests describe behaviour we no longer want. They expect reset to wipe every selection, and they expect the brand-wide chip to read "All Northwind models". Removing a selection by closing its chip is not tested at all. The intended behaviour is different. Reset should give each row its model's own state. The brand-wide selection should appear as a chip labelled with the brand name. Closing a model's chip should uncheck that row and leave the other selections alone. The tests need to pin this down so regressions in the picker show up.

In the unit test, a row is clicked, which selects id 22. The test then calls `viewModel.reset()` and asserts two things: `selections` is empty, and `rows[1].state` is false. That encodes "reset clears everything", which is not the behaviour I want to guard. I want reset to sync each row's state from its `model.state`. So the test sets `rows[1].model.state = false` before calling reset, then checks that the row ends up false. Under this version of reset, the selections list still holds 22 afterwards, and I assert that too. The class doc comment should say the same thing, so nobody reads it as "reset clears all".

The picker test opens the brand picker with "all northwind" and taps "All Northwind models". It then types "reef" straight into the search field. I first set the field to an empty string and idle, then type "reef". That gives the list a clean query change rather than relying on replacing the previous text in one step. I also keep a single reference to the field and to the chip RecyclerView, `brandsAndModelsSearchList`. The current code looks the chip list up again for each assertion, and one lookup is easier to read.

The chip label changes. The current expectation is "All Northwind models" in the chips. The wanted label is just "Northwind", because the chip names the brand while the row text describes the whole-brand option. Checking and unchecking "Bluefin Reef" should still add and remove only its own chip next to "Northwind".

The case that is not covered at all is removing a selection from the chip side. After re-checking Bluefin Reef, I search "bluefin" so that several Bluefin rows appear, and I select "Bluefin Coral". Then I find its chip by text with `findViewsWithText`, insist there is exactly one, and call `performCloseIconClick` on it as a `Chip`, which needs the material chip import. After idling, I read every visible row's checkbox. The checked flags should be false, false, true, and the chips should be "Northwind" and "Bluefin Reef". This confirms three things. Closing the chip unchecks Coral's row. Reef, checked earlier under a different query, is still checked. The brand chip survives.

One edge case is that the checkbox order depends on the order of rows for the "bluefin" query. The assertion assumes Reef is the third visible row, and that ordering still needs a look if the server stub changes. The existing reef checkbox assertions, the leave-search step and the sleep stay as they are.